The context-wrapper field in the dialog base fragment carries an unexplained numeric suffix (`injectedContext3`), and the sheet base uses a different one for the same field. The suffix suggests a link to other classes that doesn't exist, since each base keeps its own private state. I'd like a plain, consistent name for this field across the showcase base fragments, with no change in behaviour.

Today `ShowcaseDialogBase` keeps a private `ContextWrapper` named `injectedContext3`. `ensureComponentContext` builds it once from `super.getContext()`, sets `disableGetContextFix3` alongside it, and leaves both untouched on later attaches. The `onAttach` precondition uses the field to reject a second attach to a different activity, and `getContext` returns it. The suffix was probably meant to keep it apart from a field in `BaseShowcaseFragment`. But the class comment says the parent's state is private, and a private field in a subclass doesn't clash with a private one in its superclass. So plain `injectedContext` is fine here, and `ShowcaseSheetBase` is getting the same name.

I'm limiting this to the wrapper field and leaving `disableGetContextFix3` as it is for now. The rename has to reach every use: the null check and assignment in `ensureComponentContext`, both operands of the `onAttach` precondition, and the `getContext` return. Missing one would be a compile error, not a quiet bug. I still need to check whether anything looks the field up by name, such as reflection in tests. Behaviour should not change. A test should pin down that `getContext` returns the same wrapper across repeated attaches, and that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.